Screens that open the exchange result page from the payment screen tell it which outcome to show by passing a bare number under the "TypeClass" extra. Nothing says what each number means, so it is easy to pass the wrong one or to break a caller when the result screen changes. The payment screen should say which result it means by a name the result screen itself owns, with each branch still opening exactly the same result as today. This matches a wider cleanup of other callers.

Today the payment screen has three places that start ExchangeResultActivity after a purchase. Each branches on buyType and calls putExtra("TypeClass", n) with a literal. In the first spot buyType 2 sends 3 and buyType 1 sends 2. In the other two, buyType 1 sends 2 and buyType 2 sends 1. The meaning of those numbers lives only in how ExchangeResultActivity reads the extra, so a reader of the payment screen has to go and look it up.

I want the receiving screen to own the values as named constants: Type_ONECARDSUCCESS, Type_EXCHANGESUCCESS and Type_SHOPSUCCESS on ExchangeResultActivity. The payment screen then refers to those names. The same approach is being applied across other callers, such as RewardMoneyDetailActivity, OneCardExpenseActivity and CreateAddrActivity. PaymentActivity itself gains constants like Type_OrderList and Type_Legou for its own callers. I am keeping the constants on the receiver rather than in a shared helper class, because that keeps each screen's contract next to the code that reads it. The extra key stays the plain string "TypeClass", since keys are matched by string.

This must be a pure renaming. Each constant has to hold the value the literal held, probably 3, 2 and 1, and ExchangeResultActivity's reading code has to compare against the same names. The first block sends a different result for buyType 2 than the other two blocks. I am keeping each branch's value as it is, and whether that difference is intended needs its own look. A test should check that every buyType branch in each of the three places still delivers the same integer extra as before.